The Dirac toggle view still reads and writes the audio profile's Dirac flag through explicit getter and setter calls. The other audio views and the device settings now treat such flags as properties. This view should do the same, so it keeps compiling and the codebase stays consistent.

Right now DiracView calls set_dirac(isChecked) inside the checked-change listener and is_dirac() in load(). The audio profile settings and DeviceSettings are moving to Kotlin property syntax: audioProfile, equalizer and eqDbArray become vals, and the surround views switch to is_surround as a property. So the method-style Dirac calls no longer match, and will probably fail to compile once the profile class exposes is_dirac as a property. The fix is to assign is_dirac directly in the listener and read it directly in load(). I keep the null-safe chain and the ?: false fallback, so a missing headset, settings or profile still leaves the switch off.

Behavior should stay the same. The listener still sets the flag, then reloads. load() still sends the ON request when the switch is checked. I should also search the rest of the project for any other set_dirac or is_dirac() callers. A test should check that toggling sets the profile's is_dirac flag and that load() reflects it, including the null-profile case.